When the user returns from checkout to the merchant screen, the basket they left checkout with is not picked up, so the merchant screen can show stale basket contents. The merchant screen should take back checkout's basket when checkout reports that outcome.

Today MerchantDetailController handles user actions through handleActions, which switches on an action code and casts the payload. It has nothing for activity results. Checkout is launched with request code 14. When it finishes with result code 12, it has copied its basket into CashlessSDK.dcBasket, but nothing on the merchant side reads that back. I'll add a handleActivityResult(requestCode, resultCode, data) method to the controller that, only for 14/12, passes CashlessSDK.dcBasket to merchantDetailViewModel.setDCBasketData. Keeping this in the controller, next to handleActions, keeps the screen's logic in one place. The activity then only forwards the call, and I still need to check that onActivityResult actually does that forwarding.

Other request or result codes, including cancellations, must leave the basket untouched. I ignore the Intent data because the basket travels through the SDK singleton. A null dcBasket is passed through as is, and I need to confirm setDCBasketData accepts null. A test should check that only 14/12 updates the view model and that any other pair does nothing.